Stopping the server is fragile. If stop is called when the server socket was never opened, it fails on a null socket. Client connections closing on their own can race with shutdown while the connection list is being copied and cleared. The reported state also does not show the server as stopped. Shutdown should be reliable and the state accurate.

Today the stop routine sets isWork to false and calls server.close() with no null check. If the socket was never created, that close fails. It then copies connections with toArray, closes each client and clears the list. Meanwhile killClient, which AdvClient.close() calls as its last step, removes entries from connections without any locking. So a client thread dropping its connection can modify the list while stop is copying or clearing it. Nothing in stop updates state, so afterwards the server still reports whatever state it had before.

My fix is to make killClient synchronized on the server, and to wrap both the toArray copy and the removeAll in synchronized(this) blocks. I deliberately keep the client close() calls outside the lock. Close ends in killClient, which takes the same monitor, and holding it across the whole loop would serialize every client's teardown behind stop. Wrapping the list in a synchronized collection could also work, but that would need a look at every other use of connections. I also set state to SERVER_STOPED, guard the close behind a null check, and should still check other readers of connections for the same gap. A test should call stop before start and stop while clients disconnect concurrently.